The rendering code uses capitalized or all-caps names for ordinary fields, locals and parameters, for example a texture-stage field named like a type. This breaks Java naming conventions and makes constants hard to tell from variables. Rename them to lowerCamelCase without changing behavior.

In Triangle, the field TextureStage holds GLES20.GL_TEXTURE1. initTextures passes it to TextureManager.loadTexture, and draw passes it to TextureManager.bind. The upper-case first letter makes it look like a class or a constant, yet it is a mutable instance field. I am renaming it to textureStage. The value and both uses stay the same, so the object still loads and binds on the same stage. A straight rename is enough. Making the field a static final constant would fit the upper-case style better, but it would break code that assigns it.

Square and SkyBox declare fields with the same name. FrameBufferMgr assigns TextureStage in an anonymous subclass's initTextures, so I am giving those fields and that assignment the same rename. While I am there, I am also fixing the all-caps parameters and locals in createFrameBuffer and the handle fields in SkyBoxShader. No test is needed beyond a clean compile and the same rendering as before.